When the SDK's initialize path runs before the start controller has set up the context holder, or when fetching the data registry fails, initialization carries on anyway. It then crashes or runs with a missing tracker. It should report the problem and stop cleanly.

In EnabledSdkFacade's initialization, a null contextHolder is caught and passed to reportError, but execution falls through to contextHolder.setContext(context). That call dereferences null and throws a NullPointerException right after the error was reported. Later, if getDataRegistry throws ComponentRegistry.ComponentException, the catch only logs through AbxLog.e. The code then continues with tracker possibly unset, and the key persistence, profile initialization and session start that follow probably depend on it. I'll return immediately after the null-holder report, and in the catch I'll also call reportError(e) and return, so the failure reaches the same reporting channel as the other one.

I'm leaving the null case as report-and-return rather than making it throw, because the surrounding code prefers reporting to crashing the host app. A test should call initialize with no context holder and check that an error is reported, no exception escapes, and setContext is never reached. A second test should make getDataRegistry throw and check that reportError runs and no later setup step executes.